The verification screens read the signed-in user's verification profile through a session holder whose shape no longer suits them, and the basic and primary auth screens are started through a roundabout `launcher.start(...)` chain. I want one small in-memory session object for the verification module that holds the profile and can tell whether a user is logged in. The profile must still be cleared on logout, and both screens should open through simpler entry points. Routing by area code must not change.

Today the auth list observes `authClickEvent`. Type 1 calls `BasicAuthActivity.launcher.start(true)`. Type 2 formats `UserSession.userProfile?.areaId` through the `InterfaceProviderUser` service and opens `PrimaryAuthActivity.launcher.start(this)` when the result is "86". Otherwise it opens `BasicAuthDetailActivity`, but only if a profile is cached. The level-2 completion check uses the same "86" comparison to set `isSuccess2`. I'm defining `UserSession` as an object in a `session` package that owns the verification profile, renamed to `profile`, plus an `isLogin()` check based on `TokenManger.token`. Every reader moves to the new name, and so does the logout handler in `AuthApplication`, which sets it to null. I'm also switching the calls to `BasicAuthActivity.launcher(true)` and `PrimaryAuthActivity.start(context)`. Those companions still need a look to make sure they expose exactly these signatures. Any leftover users of the old holder probably need updating too.

The behaviour should stay identical. A missing user provider still gives a null `userName`, which means no completion dialog and no primary auth. A null profile still skips the detail screen. Tests should pin down three things: logout nulls `profile`, area code "86" routes to primary auth while other codes open the detail screen only when a profile exists, and `isLogin()` follows whether the token is empty.